The "To scan" tab of the receipt list shows the wrong receipts. Instead of the receipts that still have products to scan, which are the ones the cashback feed's banner counts, it ends up showing receipts from the ordinary list, such as a fully handled bakery receipt. Users who follow the banner then see a list that does not match its count. The tab should list exactly the open receipts and nothing else, and the "All receipts" tab should keep showing the normal list.

In BcspReceiptListPresenter, when there is no cached set of open receipts, the presenter builds the source for the "To scan" tab from receiptClient.createObservable(2, false, ApiCall(receiptClient, -1, 2)). It wraps that in xe.r_2.of and maps the answer as a ResultsContainer, taking its results or an empty list. That request and mapping assume the open receipts arrive as a paged results container, like the main receipt page. The test's only on-screen check after tapping "To scan" was that "Mill bakery", an entry from the regular receipt page, appears, so it never separated the two sources.

I want the tab to read the same source the cashback banner counts. In the test backend that source is the industries/lines response, and it is stubbed twice with one receipt each. So I will build the observable from an ApiRequestTask for request 2 and pass it straight into the zip, without the ResultsContainer cast. Reusing ApiCall with a different mapping would keep the wrong request. I still need to check that ApiRequestTask really produces the receipts as a list that the zip and receiptCache accept, since the xe.r_2 wrapper goes away. The cached branch, xe.r_2.c(cache), stays as it is.

The test should show that after tapping "To scan" the adapter's extra is still presenter.receiptCache, that both "Birch kiosk" and "Dune market" are on screen, and that the adapter holds exactly 2 items, so no regular receipts leak into the tab. After switching back to "All receipts", the adapter's extra should be presenter.displayedReceipts and "Corner shop" should be visible again, so the main list is unaffected. The existing check that "Back to cashback" finishes the activity stays.